The data loader is harder to read than it should be. It opens the "app_pref" preferences with a bare 0 and a comment explaining that this means private mode. It starts a preferences edit that is never used. Several locals have misleading names: the parsed response is called a fallback, the API service is called a flavor, the response body is a generic str, and the loop bound copies count under another name. I want this file to read clearly while keeping exactly what it does today, so that later work on the loading logic starts from code that says what it means.

In the item-building method, the preferences are opened with mode 0, and then prefs.edit() is called and its result thrown away. Nothing is put or committed, so that call has no effect, and I can drop it. Writing Context.MODE_PRIVATE instead of 0 makes the comment unnecessary. The parsed array is named fallbackArray even though it is the primary data, and maxCount only mirrors count. In the fetch method, the service object is called flavor and the body is called str. Each of these names hides what the value is, so I'll rename them to entries, service and json, and use count directly.

I'm tempted to tidy the loop too, for example by parsing the response once before it. I'm choosing not to. The comments describe the present behaviour: the JSONArray is rebuilt on every pass, and a parse error escapes the inner catch, so the loop ends with a single onFailure. Hoisting the parse would move that failure out of the loop and change when and how onFailure fires. Other behaviours stay as they are as well. A count of exactly 7 still selects random entries that may repeat. Any other count still reads indices in order, and each index past the end triggers onFailure. An empty array still throws inside the inner try. I'm keeping all of this because this pass only renames and simplifies. Related renames in the callback classes and activities fit the same cleanup. I still need to confirm that Context is imported in this file.

A test should pin behaviour, not names. For a given response and non-7 count, the same items and the same onFailure calls should come out as before. The count-7 path should draw only from existing entries. A malformed response should give exactly one onFailure. Nothing should be written to "app_pref".